The general status dashboard fragment is hard to read and maintain. It extends a base class with the unclear name `l` and uses lifecycle and helper methods with equally unclear names (`Q`, `a0`, `B`, `g`, a bare `F` field). Other dashboard and detail fragments are moving to the standard AndroidX `Fragment`, so this one should too, using the normal lifecycle and resource calls. Its calls into shared helpers, constants, code utilities and repositories should also match the names the project now uses. On-screen behaviour should stay exactly as it is.

Today `GeneralStatusFragment` extends `l` from `b.m.d`. It builds its view in an override called `Q` and finds its host through `g()`, cast to `ResultListener`. Its resume hook is `a0`, which sets `this.F = true` directly and then calls `loadSummary` only when `initialized` is set. Every user-facing resource string comes through `B(R.string...)`. Log lines and the SQL for the per-currency cash, current-account and bank sums are built with `StringConcat` helpers.

The problem is that none of these names say what they do, and they tie this class to a base type that sibling fragments are dropping. `OtherPaymentDetailFragment`, `ExpenseEntryFragment` and `CashOpeningFragment` now extend `androidx.fragment.app.Fragment`, override `onCreateView` and use `getActivity()` and `getString()`. Leaving this fragment on the old base would keep two fragment hierarchies in the app. The same applies to the helper names it calls. `UiHelper` in `app.net` already serves the other fragments, so this fragment should use it rather than a separate `StringConcat`. The other references should follow the project's current names too: the date format constant, the code-list and in/out methods on `CommonUtils`, and the remaining-count and use methods on the token repository. I still need to confirm that each of those members exists under its current name.

I'm making the direct move to `Fragment` rather than keeping a thin adapter subclass that maps the odd names to the real ones. An adapter would hide the problem, not remove it. For resume I call `super.onResume()` instead of writing the flag myself. Setting `F` only imitated part of what the framework does. AndroidX also expects the super call, and it fails if the call is missing. `getString` replaces `B` and `getActivity` replaces `g`, which keeps the same dependence on the fragment being attached.

The edge cases are mostly about keeping behaviour identical. The `initialized` guard in `onResume` must stay, because the repositories and dialog factory are null before `initViews`. The host cast still throws if the activity doesn't implement `ResultListener`, so that contract doesn't change. The event listener callbacks call `getString` from async events. If they arrive after detach they would throw, and that is no different from before. The SQL built through `concatStringInt` and `concatIntThreeStrings` must produce the same text, including `" AND "`, `"dotDurum"` and `"=0"`. Otherwise the sums silently change. The other-payments loop still compares the in/out result to `"giris"`, so the renamed method must return that same literal. The balance label must still split on `> 0.0d`, `< 0.0d` and exactly zero.

Beyond this class, I have to check several signatures before this compiles. `UiHelper` must expose `concat`, `concatStringInt`, `concatIntThreeStrings` and `newBuilderWith` with matching signatures. `CommonUtils` must provide `getPrimaryCodes`, `getSecondaryCodes` and `getInOutStatus`. `AppConstants.dateFormat` must exist. The token repository must have the renamed methods. Any remaining fragments on `l` need the same treatment, and probably `StringConcat` can go once nothing references it.

A test should launch the fragment in a host that implements `ResultListener` and drive it through resume. It should check that nothing loads before initialisation and that the summary loads afterwards. It should also pin the balance label for positive, negative and zero balances. Separately, I'd assert that the three sum queries and the other-payments query strings match their previous text for a sample `kurId`. A further check should confirm that the in/out classification still yields `"giris"` for the same account codes.